Login currently assumes the signed-in user is always the old `UserInfo` type. The app now needs to accept a user profile that comes back from the new user-center login as well as the old one. Both kinds should work as the current user. After either kind of login, the parttimer or company record should still load. Otherwise users who log in through the new interface cannot get past the login screen.

Right now `LoginActivity` keeps the logged-in user in a `UserInfo` field. It passes `userInfo.getId()` straight to `getParttimer` and `getCompany`, and both take an int. The user center's `UserVo` carries the same fields, but its id is a nullable `Long`. I want the activities to hold the more general `UserVo`. `UserInfo` then becomes a subclass of it, which keeps the ORMLite table on the old type, so both login results fit the same field.

Subclassing beats keeping two parallel types with conversion code at every call site. Because `UserInfo` is a `UserVo`, existing assignments from old login paths keep compiling. The cost is that the id narrows from `Long` to int, so I call `intValue()` before the service lookups. That throws if the id is null, and it would truncate ids outside the int range. Both probably need a look, but the existing service signatures leave no better option here.

The same type swap is needed in `InitActivity`, `RequestAuditActivity`, the two job adapters and `JobInfoView`, and the `intValue()` call in `InitActivity`, `RequestAuditActivity` and `JobIntentionManageActivity`. Probably `ApplicationContext.getCurrentUser` has to return `UserVo` too.

A test should log in with a `UserVo` whose id fits an int and check that the parttimer or company lookup gets that same id. It should do the same for a `UserInfo` result.